The list adapters expose their delegate manager under inconsistent names: `delegates` (nullable), `delegates!!`, `delegateManager`, and a list-style `delegates.add`. Clearing items is also named inconsistently. Activities such as the incoming-requests screen should use the single unified adapter API so the project compiles again and stays consistent.

In `setupRecyclerView` the incoming-requests screen registers its `IncomingRequestAdapter` through `adapter.delegates?.addDelegate`. It treats the manager as nullable, so if the manager were ever missing, registration would silently do nothing. When the `SwipeRefreshLayout` is refreshing, the success path calls `adapter.clearItems()`. The adapter API is being unified, and other screens move to a non-null `delegatesManager` with `addDelegate` at the same time. So this call site should use `adapter.delegatesManager.addDelegate(...)`, and the clear call becomes `adapter.clear()`. I'm dropping the safe call on purpose: a missing manager should fail loudly, not skip registering the row delegate.

I still need to check that `clear()` behaves like `clearItems()` did. It should empty the items and notify the RecyclerView, and it should probably leave the load-more state consistent. I also need to confirm that no other callers of the old names remain in files I haven't touched. A test should check that a pull-to-refresh followed by new data shows only the fresh rows and no duplicates from before. It should also check that the request rows still render through the registered delegate.